The shared click-dispatch listener carries the unclear name m_2, and its fields are called b and a_3. Every call site, including the update dialog in ShellJobs, reads as noise. Give the listener and its fields descriptive names so that callers and readers can tell what it does and what they pass to it.

In ShellJobs, the update dialog builds its "later" button with m_2(dialog, 18) and its "now" button with m_2(open, 19), where open is an Action. Per its documentation, the listener picks one of nineteen behaviours by its integer, and anything outside 0 to 18 treats the target as an Action and invokes it. Index 19 therefore reaches that fallback and runs open. Index 18 is one of the indexed cases, and its exact behaviour on the dialog still needs a look, though "dismiss" is probably the intent. The name m_2 says none of this, so I'm renaming the class to ActionClickListener and its fields to target and kind. I'm keeping the constructor shape and the integer kinds as they are instead of replacing them with an enum or lambdas, so every pairing of kind and target stays exactly as it is.

The rename touches every importer in the same change: ListViewHolder, LoginFragment, AudioFragment, DownloadFolderFragment, RankingFragment, MyListFragment, PrivacyFragment, SettingsFragment, and probably others I still need to check. The class keeps its package, so only the imported name changes. Inside the listener I also want to drop the CommandPlayer and PlayerEngine casts in case 2 and call isCommandAvailable and getTrackParameters on the player directly, if its declared type provides them. A test should check that ShellJobs' kind 19 invokes the Action and kind 18 behaves on the dialog as it did before.